The formula parser handles binary operator precedence with six nearly identical methods, one per level: logical or, logical and, equality, relational, additive and multiplicative. Each repeats the same left-to-right loop and differs only in its operator set and in which method it calls next. Adding an operator or a precedence level means copying another method and rewiring the chain, and it is easy to get one of them subtly wrong. I want the precedence ladder written down once, in one place, so the grammar is easy to read and extend. Parsing results must stay exactly the same.

Today `assignment()` starts the ladder by calling `or()`. That calls `and()`, which calls `equality()`, then `relation()`, `additive()`, `multiplicative()`, and finally `power()`. Each method parses its left operand from the next level down. It then loops while the `failed` flag is unset and one of its operators is present, folding the result left-associatively through `binary(u, next(), op)`. The first two levels use `accept` with a single operator. The other four `peek` each candidate and then take the operator text as `token.get(position++).substring(1)`. Apart from that inconsistency, the six bodies are the same.

I'll replace them with a static table of operator groups, ordered from lowest to highest precedence, and one recursive method indexed by level. At the level past the end of the table it returns `power()`. At any other level it parses the next level up, then repeatedly tries the operators of its own group with `accept` until none matches. Each match is folded left-associatively, and `failed` is checked just as before. Using `accept` everywhere removes the manual peek-and-advance. I'm assuming `accept` matches the same tokens `peek` did and consumes them. I'll check that it compares exactly, so that "<" never matches a "<=" token. The operator string passed to `binary` is now the table entry itself rather than the token text with its first character removed. For an exact match those two should be equal, but that still needs a look. I considered keeping the methods and only extracting a shared helper. The table is smaller and keeps the whole precedence order visible together.

`assignment()` becomes the only caller and starts at level 0. Tests should check several things. Precedence between adjacent levels, such as a + b * c and a || b && c. Left associativity, such as a - b - c and a / b / c. Each comparison operator including "<=" and ">=", and "==" against "!=". An assignment whose right side mixes levels. A malformed expression, to confirm that parsing still stops once `failed` is set.